The composable lambda classes, such as GrammarAssessmentContent, declare their callbacks as Function0/Function2 returning common.UnitValue, and their invoke methods return common.UnitValue.INSTANCE. The Kotlin function interfaces and the composables these lambdas call work with kotlin.Unit. These classes should use kotlin.Unit consistently so that their types line up with Kotlin callers and callees.

GrammarAssessmentContent takes onBack as a Function0 and onSelect as a Function2 of two Strings, both typed with common.UnitValue, and its invoke returns common.UnitValue.INSTANCE after calling ChoiceComponents.ChoiceList. Kotlin lambdas passed as these callbacks produce kotlin.Unit. Any Kotlin caller therefore sees a mismatched generic signature, and the value returned from invoke is not the Unit singleton Kotlin code expects. The same pattern repeats across the sibling lambda classes: ListContentLambda, ButtonContentLambda, ComposableSwitchLambda, QuizContentLambda, and the quiz Function2 classes. I am moving all of them to kotlin.Unit together rather than adapting at each call site.

In this class I change only the two constructor parameter types and the return value. Field assignments, the argument order to ChoiceList, and the selectHandler wiring stay as they are. Since generics erase, the runtime behaviour of the callbacks does not change. The return value is different, though: a test should check that invoke returns kotlin.Unit.INSTANCE. I still need to check the remaining files for leftover references to common.UnitValue.